TutorialUtils no longer compiles against the current APIs. Skeleton actors are now obtained with getActor() rather than build(), and the screen stack from AppContext is no longer typed as a ScalingGroup. The tutorial finger and hint mask need to keep working as they do today.

createFinger wraps a SkeletonActors chain in ActorBuilder and ends the inner chain with build(). Across the codebase that terminal call is now getActor(). EggTutorialStage builds its finger the same way, and LevelSwitcher calls getActor() on ActorBuilder chains. So I change the inner call to getActor() and keep the outer .getActor() and the (Actor) cast.

In showTutorialHint, AppContext.getInstance().getScreenStack() is probably declared as a wider type now. Its result no longer assigns straight to the ScalingGroup local that the TutorialMask is added to. I add an explicit (ScalingGroup) cast rather than widen the local, because later code in the method may rely on the ScalingGroup API. The cast assumes the runtime screen stack really is a ScalingGroup, which I still need to confirm in AppContext. A ClassCastException there would break every tutorial hint. A quick test should create a finger and show a hint on a live screen stack, and check that the mask attaches to root.